The custom list screen no longer builds against the shared adapter package and the reworked base fragment. Its adapter, view holder and binder types come from old package paths. It also uses the old generic order of the base fragment, and its lifecycle and state hooks have unclear names. Beyond building, there is a behaviour gap: picking a league does not reliably fill the team page with that league's teams. Team taps should be handled by the shared click handling, not by a direct call. Both pages should stay in sync through the activity-shared view models.

Right now this fragment imports AdapterConfig, MultiTypeAdapter and ViewHolderCreators from several scattered packages. It builds its binder maps with an unclear i_2 type and declares BaseFragment as <FragmentCustomListBinding, LeagueViewModel, CustomListState>. Its teardown hook is an override named F, and it resets the selected index with an equally unclear j(0) call. The other screens are moving to a single adapter package and to BaseFragment<Binding, State, ViewModel>, so this file has to follow or it will not compile. I'll switch the imports to adapter.*, use ItemBinders where i_2 was, and alias RecyclerListBaseBinding to the existing FragmentCustomListBinding name so the rest of the body stays untouched.

ItemViewHolder is now generic, so every binder map and both ViewHolderFactory.create overrides have to use ItemViewHolder<*>. The lambdas inside still cast to TeamViewHolder or LeagueViewHolder, so the casting logic does not change. The type parameter just has to appear in the map and return types. The state hook becomes renderState(LeagueState) and the teardown becomes onDestroyView. In onDestroyView I'll set selectedIndex().value = 0 directly after calling super, which matches what CustomFragment does for its team list.

The functional gap is on the team page. A league tap calls leagueViewModel.select(league), but nothing here turns the chosen league into team data. I'll observe the view model's league LiveData and, on each change, ask teamViewModel.getTeams(league) for the teams. The result goes into leagueViewModel.teamData(), which the existing teamDataObserver already renders through TeamDataConsumer. I could instead fetch teams inside the league click lambda. But that would only fire from this page's taps, while an observer on shared state covers any path that changes the league, including the other page sharing the activity's view models.

Team taps currently call teamViewModel.selectTeam(team) inline. I'd rather route them through ClickHandler(this, 1, team), with 1 being the team page, so click behaviour lives in one place. CustomFragment already imports ClickHandler under another name. The handler probably needs to reach back into the fragment, so I'll expose teamViewModel and add read-only index and adapter accessors over listIndex and teamAdapter. The new index accessor only mirrors listIndex and keeps the "missing argument falls back to 0" behaviour. I still need to check what ClickHandler actually does with these, so the exposed surface is no wider than it needs to be.

For edge cases, observeState can run more than once, and the existing comment notes that LiveData throws if the same observer is added with a different owner. The new league observer has to follow the same pattern as the others: remove it first, then observe with viewLifecycleOwner. The getTeams callback writes into teamData while the view may already be gone. Since teamData is observed with viewLifecycleOwner, a late write should just be held until the next view. Both view models are activity-scoped, so the reset in onDestroyView affects the other page too, which is the intended shared behaviour.

Tests should pin down four things. First, destroying the view leaves selectedIndex at 0. Second, selecting a league leads to getTeams being called with that league and teamData holding the returned data. Third, calling observeState twice does not register the league observer twice or throw. Fourth, tapping a team row sends the team, with page index 1, through the click handler rather than straight to selectTeam.